The reading screen's media-playback listener still refers to the play/pause image through an unclear single-letter binding field, `d`. The reading layout's binding now names that view `ivReadAudio`, so the listener no longer matches the binding and will not compile. The listener has to address the read-aloud button by its current name so the play/pause icon updates as before on completion, error and prepare, auto-continue included. Then the reading screen builds again and behaves the same.

StartMediaPlayListener casts activity.mBind to ActivityBookReadingBinding and calls setImageResource on a field named `d`. It does this in five places. onCompletion shows the play icon. The delayed auto-continue inside it, posted via weakHandler.postDelayed after 300 ms, shows pause. onError shows play. onPrepared shows pause when autoAudio is 1 and play otherwise.

The binding class now exposes the read-aloud ImageView as ivReadAudio, alongside ivPlayMyAudio, tvAudioScore, readViewpager, layoutToWord and the rest. There is no `d` left to reference, and the activity already toggles ivReadAudio's visibility in changePageView. So all five references here should point at ivReadAudio. No other target makes sense: the other ImageViews are the favourite, translate, page-mode, settings, tape and play-my-recording controls.

I'll keep each change to the property name only. The cast, the mipmap choices, the isStopRecord gate, the 300 ms delay and the speed-rate calls all stay as they are, so behaviour is unchanged.

Other files need the same treatment. ShowWordHintLambda uses `n` and should use layoutToWord, and the activity's old names such as viewPager, tvScore, ivTapePlay, ivPlay and layoutWordHint need updating too. The remaining files that touch this binding probably need a look for leftover short names.

A compile is the main check. Beyond that, a test or manual pass should confirm three things:
- The icon on ivReadAudio flips to play on completion and on error.
- It flips to pause when auto-play starts in onPrepared.
- It flips back to pause on the delayed continuation.

That last case is a closure that runs later. It still dereferences mBind at that point, as it did before, and that behaviour is unchanged here.